The class in app.pdf.reader that holds the home screen's category list, the per-category file counts and the selected category is named ToolMenuActivity. It is not an activity: it extends ContentController and acts as the dashboard's view model. The misleading name confuses anyone reading the ad callbacks, bindings and click handlers that cast to it. It should carry a name that says what it is, and every reference across the project should follow.

In this adapter, branch 1 of each ad callback casts the owner object to ToolMenuActivity. On load it sets choiceState to the session. On skip, unless the flag is set, it refreshes countState and calls openSelected. On dismiss it calls openSelected. On show it refreshes countState. The class itself, as its own comment says, holds the category list together with the count of each category, and it extends ContentController. So calling it an Activity is simply wrong. I am renaming it to FileCategoriesViewModel. A subclass or alias would leave the old name in circulation, and a rename keeps every field and method as it is.

The rename has to reach every file that names the type. That includes the class and its constructor, HomeViewModel's superclass and comment, the generated bindings (ActionBarBinding, HomeContentBinding, TwoLineBinding) with their casts in setVariable, CallbackBridge's case 7, SearchClickListener, and PageSyncHandler. Field names such as toolMenu in the bindings can stay for now, because the binding variable id 9 is what wires them. Behaviour must not change, so a test should check that branch 1 still sets choiceState on load, refreshes countState on show, and calls openSelected on dismiss, and on skip only when the flag is false. Any stray reference left over, including reflective or layout-level class names, still needs a look.